When the recently viewed items popup restores its list from additionalData, the restored model sits in a local variable named "tmp". The name says nothing about what it holds, which makes the restore path harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In the restore branch, the code checks whether additionalData holds a "RecentlyViewedItemList" entry. If it does, it casts that entry to RecentlyViewedItemListModel and stores it in a local called tmp. It then copies tmp.itemList into recentlyViewedItemModelList, hands that list to recentlyViewedItemsListAdapter.setDataList, and calls showNoneMessage when the list is not null. The only problem is readability. The name tmp hides that this is the whole list model pulled back out of additionalData, as opposed to the item list taken from it.

I'll rename the local to recentlyViewedItemListModel, after its type, and update its single use. The variable is local to this block, so no other code depends on the name. The cast, the null check and the adapter call all stay as they are. Nothing new needs testing, though an existing test that restores the popup from additionalData should still pass.